The frequency selector on the alarm move settings screen still themes its five segment labels through an older resource-manager call. Other screens now apply theme backgrounds through a single shared call. This screen should do the same, so that the left, middle and right segment drawables keep following the current theme.

Right now `applyCurrentTheme` in `SetMoveActivity` hands each of the five frequency TextViews to `resourceManager.applyDrawable`. The first gets "draw_frequency_left", the middle three get "draw_frequency_model", and the last gets "draw_frequency_right". Other classes are moving to `applyBackground` for this same job. The feedback activity's submit button and the divider in the more-list adapters now use it, in place of `applyThemeResource`, `setBackgroundDrawable` and `SkinHelper.applySkin`. So the old call on this screen is probably being retired as well, and leaving it here would strand it.

The fix is to swap the method name for each of the five views and keep the same keys and the same `(View)` casts. Keeping the keys means the themed segment shapes stay as they are. I should still check that `applyBackground` sets the view background, as `applyDrawable` did. The theme has no test here, so a quick manual switch between themes should show all five segments with the right left, middle and right backgrounds.